The text decoration screen does not build cleanly against the public APIs it uses. The toolbar setup, the button animations, the ad calls and the error snackbars all go through short, unclear method and class names rather than the documented ones. The pick listener is imported from a package the app's own decoration dialog does not use. I want this screen on the standard AppCompat, AndroidX, Material and ads calls, sharing one listener type with the dialog, and behaving as it does now: same title, animation feel, ad pacing and messages. Otherwise the screen is hard to read and maintain.

Right now onCreate sets up the toolbar through X(toolbar), then Q().z0(...) with the Arabic title, then toolbar.O(this, R.style.customCollapsingToolbar). From where each call sits, these are clearly meant to be setSupportActionBar, setting the action bar title, and setTitleTextAppearance, but the names say none of that. The same holds for the ads. updateAdCounter and every share and copy handler call interstitialAd.o(), the banner and interstitial requests are built with new AdRequest.Builder().f(), and the failure snackbars in the messenger and WhatsApp paths finish with .f0(). Every button handler scales the view with an ObjectAnimator whose interpolator is new b.k.a.a.b_2(), and I can't tell what that class is from its name.

The real cause is that the file is written against symbol names that don't match the public surface of the libraries it depends on, so it probably won't compile against them. I'm mapping each call to its documented equivalent, guided by where it is used. o() comes right before setting a listener whose callback does the deferred action, so it's show(). Builder().f() feeds loadAd, so it's build(). f0() on a Snackbar from make(...) is show(). For the animation I'm using androidx FastOutSlowInInterpolator, which is the standard material easing curve and has to be imported.

The listener import moves from com.textstyle.picker.listener to app.listener. The new DecorationDialog in app.dialog imports app.listener.DecorationPickListener and calls onDecorationPicked on it, so this activity has to pass a listener of that same type. Otherwise the decorate button's callback won't type-check against DecorationDialog.newInstance. I'm not adding a second listener type or an adapter; one shared interface is simpler. That dialog also creates a DecorationActivity and calls applyDecoration on it, so that method needs to stay reachable here.

I'm also fixing the Javadoc and inline comments in updateAdCounter and copytext so they say show() instead of o(). The counter's logic stays the same: adMode is reset to 2 on every pass, and the interstitial is shown only when it is non-null, f() is true and adMode is 0. I'm deliberately leaving interstitialAd.f() and the b0() overrides on AdListener out of this step. They still need a look to confirm what they correspond to in the ads library, and if they fail to compile they are the next thing to deal with. Renaming them by guesswork here could change when the deferred copy, share and launch actions run.

Edge cases: getSupportActionBar() is only called inside the toolbar != null branch, right after setSupportActionBar, so it won't be null there. The snackbars still anchor on view.getRootView().findFocus(), which may return null if nothing has focus. That is how it works today and I'm not changing it now. The adRequest field is still overwritten by both the banner setup and the interstitial load, as the comment says.

For checks, the first is that the activity compiles against the declared dependencies. Beyond that, a test should confirm the toolbar shows "زخرفة النصوص والاسماء" with the custom text appearance, that each button still runs a one-repeat reverse scale animation, and that on a pass where adMode is 0 and the ad is ready, show() is called. Finally, picking an entry from the decoration dialog should still deliver the string to this activity's listener.